The store and resource scenes ask the resource object for current and maximum gold and water, and whether an amount is affordable, using names it does not answer to. They need those queries available under the names they use, with water meaning elixir, so the scenes compile and read correct values.

ResourceEntity already exposes getGold, getGoldCapacity, getElixir, getElixirCapacity and hasEnoughResource, plus a few short aliases such as spend, add and refreshBuilders. The store panel checks getCurrentGold against getMaxGold and getCurrentWater against getMaxWater on resourceData, and scenes also ask canAfford. None of those names exist on the entity, so the callers have nothing to bind to. Rather than rename every call site in the scenes, I follow the existing alias pattern and add thin forwarding methods next to the others. Water maps to elixir, which matches the not-enough-gems scene logging getElixir under "Water".

The aliases must delegate only, never hold state, so they cannot drift from the real values. A test should set gold, elixir and their capacities and check that each alias returns the same value as its underlying getter. It should also check that canAfford matches hasEnoughResource for amounts just below, at and above a balance.